TextGradientColors reads its colors-entries attribute using a hard-coded index of 0 into its styleable array. This only works while that attribute happens to come first in the TextGradientColors styleable. If attributes are added or reordered, the gradient colors can silently stop loading. The lookup should follow the declared attribute, whatever its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextGradientColors. It then reads slot 0 three times: once for the hasValue check, once in the Log.e message, and once in getResourceId. A comment explains that index 0 is the first attribute in the styleable. That holds only as long as the attribute order in the styleable stays the same. Adding or reordering an attribute could make the code read the wrong value, and nothing would report it.

The build already generates a named index for each attribute, R.styleable.TextGradientColors_textgradient_colors_entries. I'll use that in all three places. I'll drop the index comment, since the name now says what is read. Nothing else changes: there is still the check against a zero resource id and the getIntArray load into colors.

This fits a broader cleanup that replaces magic numbers with named constants. It is probably worth checking whether other views read their styleables by raw index too. A test should inflate the view with the attribute set and confirm the colors array is loaded. It should also confirm that when the attribute is absent, colors keeps whatever value it had before.